On a phone, the search screen is cramped and partly broken. The text field shares its row with the filter chips (type, year, genre, clear), so the field is narrow and the chips can run off the edge of the screen. Tapping a recent search does nothing useful, because it feeds the on-screen keyboard, which phones hide. On a phone the field should span its full row, every chip should be fully visible, and tapping a recent search should fill the field and run that search. TV behaviour should stay as it is.

Right now `onViewCreated` shows either the `SearchKeyboard` (TV) or the `searchInput` EditText (phone). `fieldText` is never hidden on a phone, and `addFilters` puts the chips into `searchFieldBar` itself. `addFilters` adds each chip with default layout params, so on a narrow screen the field, `fieldText` and four chips all compete for one row. The recent-search rows have a click listener that always calls `setText` on the `SearchKeyboard`. On a phone that keyboard is hidden, so the tap leaves the field unchanged, although the keyboard still hands the text on to `submitQuery`.

My plan is to hide `fieldText` on phones, next to the keyboard. The chips get their own horizontal `LinearLayout`, which I add to the root right after `searchFieldBar` by looking up its index. This expects the bar to be a direct child of the fragment's root view, and that is worth checking in the layout. I would rather build the row in code than change the XML, because `addFilters` already takes any bar. Each chip gets width 0 and weight 1, so the four split the row evenly and cannot overflow. This also changes the chip layout on TV, and I should look at that there. For the recent-search click I branch on `DeviceType.isMobile`. On a phone I set the EditText's text and move the cursor to the end, and the existing TextWatcher then runs the search. On TV I keep the keyboard path.

Tests: under a phone configuration, the field's width should equal `searchFieldBar`'s width, and each chip should sit inside its parent's bounds. Tapping a recent entry should put that text in the field and show the matching results. The filter test currently looks up chips inside `searchFieldBar`, so it has to search the wider content container instead.